When the rewarded ad's initialization fails, the screen is supposed to close, but the close event is often lost. This happens when the event fires before the UI has started listening, and the user is left on a broken rewarded screen. The close must reliably reach the UI.

Today, when initResult fails, RewardedViewModel launches a coroutine in viewModelScope, logs the error and emits RewardedEvent.Close on mutableActionFlow. The existing comment notes that the shared flow has no replay, so only collectors that are already subscribed get Close. Initialization likely runs during construction, before the screen starts collecting actionFlow. Close then goes to nobody and is dropped. One option is to add replay to the flow, but that would replay the most recent events, including old ones, to any later collector, such as one resubscribing after a configuration change. Another is a Channel, but that would change the flow's type for all other events.

I'll keep the flow as it is and, inside the same launched coroutine, suspend on subscriptionCount.first { it > 0 } before emitting. Close then goes out only after a collector exists, and viewModelScope cancels the wait if the ViewModel is cleared first. This needs the flow.first import, and the comment should say the emit now waits for a subscriber. A test should create the ViewModel with an initializer that fails, subscribe later, and assert that Close is received exactly once.